When a server message arrives with a missing or non-numeric "t" parameter, the handler throws an uncaught exception. When a UI message is handled while no Activity is on the stack, it fails on the null top Activity. Both cases should be tolerated without crashing the app.

Right now the handler reads "t" and "v" from the query and passes Integer.parseInt(code) straight into handleErrorCode. A null or non-numeric "t" makes parseInt throw NumberFormatException, and nothing catches it. Separately, handleMessage takes ActivityStack.getInstance().getTopActivity() and uses it without a null check, so a message that arrives when no Activity is showing fails. I'll wrap the parse-and-dispatch in a try/catch for NumberFormatException and log it through Logger.error. Pre-validating the string would also work, but it adds more code for the same result. In handleMessage I'll return early when the activity is null, because there is nowhere to show anything. The doc comment needs updating to describe this.

The String[] cast for 6001–6004 stays as it is. Tests should cover these cases. A null "t" and a non-numeric "t" should be logged and not propagate. A valid code should still reach handleErrorCode. handleMessage with an empty activity stack should return quietly.